Across the app, attaching a stable id and an action to a view for accessibility and automation goes through several differently named helpers (bindLabel, attach, bind, label, setClickHandler, registerAction, bindClick, setAccessibilityAction). In the netplay screen the menu buttons use a label-binding helper whose name doesn't say it runs the button's action. The create-room dialog's pickers use a type whose name suggests an HTTP response, which is misleading. Call sites should use one consistently named helper for binding an action to a view, and the pickers should use a type whose name says it is an option selector. This makes the code easier to read and maintain.

In the netplay screen, addMenuItem creates a button with SettingsTransfer.createButton. It tags the button with the id, sets a click listener that runs the given action, and then calls AccessibilityUtil.bindLabel with a LabelBinding(3). The create-room dialog builds three pickers: the game list, the visibility choice (public or friends), and the player count from 2 up to maxPlayers. Each picker is a ControlFactory.HttpResponse built from a context, a list of strings and a starting index of 0. Its view is later cast to Button and added to the content layout. Neither name fits. The picker is a selection control, not a network response. The accessibility call binds an action runner, which is what the other screens do under different names, though StatusCheck and ConfigurableListAdapter pass null.

I'm moving the button call to AccessibilityUtil.bindAction with a UiActionRunner(3). That matches TvTabBar, which passes UiActionRunner(11) to the same unified call. The pickers become OptionSelector instances with the same constructor arguments. I'm choosing a rename and not a wrapper or an alias kept around for the old names. Aliases would keep the scatter of names alive, and the goal is one spelling at every call site. The other screens move together: CompatibilityActivity, StatusCheck, ButtonPanelController, ConfigurableListAdapter, GameKeyboardView, PipSettingsActivity and ProfileSlotView all switch to bindAction. Any remaining callers of the old helper names still need a look so that nothing calls a method that no longer exists.

The behaviour I must keep is as follows. Index 0 stays the default selection for all three pickers. A maxPlayers below 2 still leaves the capacity list empty, because the loop's bounds don't change. The picker's view must still be a Button for the cast to succeed. I still need to confirm that UiActionRunner(3) performs what LabelBinding(3) did for these buttons. A test should check that a menu button found by its id runs its action through the accessibility path. It should also check that the create-room dialog still offers the games, the two visibility options and the capacity counts, each starting at the first entry.